While the trip history screen loads a page, it shows a circular progress spinner below the tabs. The wanted behaviour is that a loading page simply shows no trips, with no spinner, while the tabs and title stay as they are.

At the moment HistoryListScreen reads viewModel.screenState through observeAsState. When the value equals SCREEN_LOADING, it draws a CircularProgressIndicator with 16.dp padding. Otherwise it takes pages.getOrNull(viewModel.currentPage)?.data and renders the trips in a LazyColumn. The wanted result is an empty area during loading, so I only need to flip the condition: render the list when the state is not SCREEN_LOADING and render nothing when it is. Showing an empty LazyColumn during loading could work too, but it might display stale data from the page, so skipping the list entirely is the clearer choice. I'll add a short comment explaining why nothing appears, and drop the CircularProgressIndicator import because it is no longer used.

The tab row stays exactly as it is. A Robolectric test should check that the title and the trips of the loaded page are present after idling. It should also check that trips added after a page has loaded appear only on the page loaded after them, the last one.